Some persistence and file helpers have misspelled names: the database method that deletes a favourite by entry id is spelled "Favorit", and the article HTML saver is spelled "Artical". The names should be spelled correctly so they are easy to search for and read, with no change in behaviour.

DBHelper exposes deleteFavoritByEntryId(String entryId). It deletes every row with that question id and returns a boolean. DetailFragment calls it when a checked favourite is toggled off, and on success it also clears the cached HTML. The same fragment saves article pages (subject 99) through FileUtils.saveFavoArticalHtml. Both names are typos. They sit next to correctly spelled siblings such as deleteFavoriteById and getFavoriteById, which makes them harder to find.

I'll rename them in place and not add a forwarding alias. These are internal Java APIs, so the compiler will flag any caller I miss. Every call site has to follow: DetailFragment, ContentTest, FavoriteTest and the DBHelper and FileUtils definitions. Other callers probably exist, so I'll search the whole project for both old spellings. The bodies stay as they are. The existing tests, which delete "m2" twice and expect true and then false, and the FavoriteTest removal broadcast, already pin down the behaviour under the new name.